Many of the client's data types carry names that say nothing about what they hold. A buff on a character is a `SpawnPoint`, its template a `Point`. A learned skill is an `AnimatedSlot`, a skill group a `SaveData`, a job an `ItemGroup`. Monster templates are `PlayerData`, NPC templates are `LevelInfo`, and the map state lives in `GameState`. This makes the message handler and the rest of the client hard to read and easy to get wrong. I want these types renamed to match their roles, with every use updated, and with no change in behaviour or in how messages are parsed.

The message handler reads server packets into a set of model types whose names contradict their contents. A buff is built as `new SpawnPoint(byte, int, int, short)`, and its `templates` array holds `Point` objects with an `id` and an `iconId`. A skill that the player learns comes back from `Skills.get` as an `AnimatedSlot`. It has a `group` that points to a `SaveData`, and that `SaveData` has a `kind`, a `maxPoint` and a `type`. The job table is an array of `ItemGroup`. Each job holds `SaveData` entries, each entry holds `AnimatedSlot` skills, and each skill holds `LocalizedText` requirements whose `optionName` is a `NameHolder`. Item option templates are `ItemInfo2`, monster templates are `PlayerData`, and NPC types are `LevelInfo`. All map loading writes into `GameState`: `mapId`, `tileSetId`, `mapData`, `mapFlags`, `warps`, `loadTiles` and `getFlags`.

None of this is wrong at runtime. The cost is that every reader has to remember a translation table, and a cast like `(SpawnPoint)buffs.elementAt(k)` looks like a bug when it is not. The names are the only problem.

I will rename the types by role rather than add wrapper types or comments. Wrappers would double the number of types. Comments would leave the misleading casts in place. The new names follow the roles:

- `Buff` and `BuffTemplate`
- `Skill`, `SkillTemplate`, `CharClass`, `SkillOption` and `SkillOptionName`
- `ItemOptionTemplate`, `MonsterTemplate` and `NpcTemplate`
- `TileMap` for the map state

The same sweep covers the animation types elsewhere: `EffectAnimation`, `PartSprite`, `PartFrame`, `SkillAnimation`, `SkillHit`, and `MoveStep` for `GameCharacter.moveTarget`. Field names such as `entries`, `requirements`, `group`, `template` and `rate` stay as they are. That keeps the change a pure type rename and leaves every read order untouched.

The main risk is the order of reads. Expressions like `new Buff(msg.reader().readByte(), msg.reader().readInt(), msg.reader().readInt(), msg.reader().readShort())` depend on Java evaluating arguments left to right. So I must change only the class name and must not reorder the calls or split them into locals carelessly. The same applies to the `Waypoint` construction in case -24 and to the nested loops in `readSkillData`. There, `entries[k].group = entries[j]` now assigns a `SkillTemplate` to a `Skill` and must still type-check. The buff template loop still calls `dat.readUTF()` and discards the name, and that must stay.

Everything else that uses these types has to move at the same time. That includes `GameMenuScreen`'s static tables and `layoutScreen`, and `GameCharacter`'s `findSkill`, `buffs` handling, `isInSafeZone`, and its `getFlags` and `width` checks. It also includes `MapScreen`'s minimap drawing, and probably the `Skills` registry, `Enemy.templates`, `NpcActor.types` and any casts in menu code. Each class file has to be renamed to match its public class. A search for the old names should come back empty afterwards. I also need to check that `Point`, `Point2` or `GameState` are not still used for some unrelated purpose before I retire them.

A compile is the main check. Beyond that, a test should feed `readSkillData`, `readMapData` and `readItemData` known byte streams and assert the parsed fields: job labels, skill ids and points, requirement values, and buff template ids and icons. It should also replay the map-load message and the buff add, update and remove messages, and confirm that `TileMap` dimensions, warps and character buff lists match what the old types produced.